The growgrass search list presenter still calls the API service through the old method names, searchGrowgrass and attentionMember. Other presenters already call getGrowgrassList and setAttention for the same operations. The search and follow calls here need to use those shared names so this screen keeps compiling and matches the other list screens.

In the search list presenter, the search call passes ApiRequests.buildTextBody(name), pageNo and a page size of 20 to searchGrowgrass. setAttention(userId) shows the loading dialog and calls attentionMember. Both go through ApiRequests.getHttpManager().request. The other presenters are being moved to one naming: getGrowgrassList for list fetches, setAttention for following, and request on ApiRequests.getHttpManager(). They no longer use HttpManager.getInstance(), getInstance(), execute, attention or followMember. This file already uses the right manager and request, so only the two service method names need to change. The arguments and callbacks stay the same.

One thing to check is that the service interface has a getGrowgrassList overload taking a text body and two ints. The other callers pass four arguments ending in pageNo and 20. That overload must also still map to the search endpoint, not the plain list. The page counter still advances before the request and is not rolled back on failure. That is existing behaviour and not something I am changing here. A test should confirm that search passes the name body with pageNo and 20, and that following calls setAttention with the userId.